In the device list, ticking a scale's checkbox is not reliably kept. The selection update runs off the UI thread and may land after the click has returned. A redrawn row also does not reflect the tick, so checked devices appear unchecked when the list rebuilds a row. Clicking a row's checkbox should be recorded immediately, and the row should still show it checked when drawn again.

Right now the onClick in getView spawns a new Thread. That thread looks up the WaagenCheck checkbox, logs, and puts the checked state into selectActivity.selectionList keyed by waagenNumer. The map write can therefore land after onClick returns, and it happens from a background thread. Nothing records the state on the row's Item either, so getView has nothing to restore the checkbox from when a row is recreated. I'll drop the thread and do the work directly in onClick; the lookup and isChecked are cheap and belong on the UI thread anyway. I'll also call setSelected on itemsArrayList.get(position) so the Item carries the state. That assumes Item offers setSelected and that getView reads it back when it binds the checkbox, which I still need to check. Keying selectionList by device number stays as it is, last click wins.

A test should click the checkbox of a row obtained from getView, then ask getView again for the same position with no convertView and assert the fresh checkbox is checked.